The view-binding class for the avatar upload picker screen is declared in the package app.databinding, while its log tags and the app's resources use com.soldalio.naren. Callers cannot create it from a layout. They have to find every view themselves and call the constructor. There is also no accessor that matches the layout IDs (button2, refreshButton, rv, avatarUploadCardView). The class should sit in the app's own package and offer the usual inflate and bind entry points, plus layout-named accessors. Activities need this to use it like standard view binding. Its creation time should be logged the same way as the rest of its methods.

Today ActivityAvatarUploadPickerBinding declares package app.databinding, yet every LogFormatter tag inside it already says com.soldalio.naren.databinding. It has a getRoot that returns the ScrollView root inside a try/finally timing block. It also has a constructor that stores the views into fields such as pictureList, again with the elapsed time reported in a finally. Nothing turns an inflated layout into an instance. An activity has to call findViewById for each child and pass the results in, which defeats the point of a binding class.

The first fix is the package. Moving the class to com.soldalio.naren.databinding makes the declared package agree with the log tags, and it lets me import com.soldalio.naren.R for R.layout.activity_avatar_upload_picker and the R.id constants. The sibling bindings (ActivityCoverUploadBinding, ActivityIndustryBinding, ActivityGenderBirthdayBinding) get the same move, so they all stay consistent. The getRoot call to LogFormatter.reportNestedElapsed becomes reportTwoElapsed with the same four arguments, matching those siblings. I still need to check that LogFormatter actually offers reportTwoElapsed with that signature. Whatever else calls the old name must follow along too.

For creation I am adding the standard trio. inflate(LayoutInflater) delegates with a null parent and false. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, then calls parent.addView itself only when requested, and hands the root to bind. bind(View) looks up each ID in order: avatarUploadCardView, backButton, button2, cardView, refreshButton, rv, textView, textView2. It uses a labelled block so the first missing view breaks out with its id still set. That id is turned into a resource name for a NullPointerException that reads "Missing required view with ID: " followed by the name. A labelled block keeps bind to a single exit for the failure case, which is simpler than a nested chain of null checks. I am not relying on reflection or a shared helper. The constructor call passes nine arguments in the lookup order, so I must confirm that the existing constructor's parameter order and types match, including CardView and the custom SmallButton and ImageBigButton types.

Timing follows the class's existing habit. Both inflate and bind record a start time and report through LogFormatter.reportElapsed with their full qualified names. bind reports on the failure path too, just before the throw. The inflate figure includes the nested bind and constructor reports, so the numbers overlap by design. I am not wrapping these in try/finally, which means an exception thrown by inflater.inflate or by the ScrollView cast is not timed. That is acceptable for a construction path.

The accessors map layout names to the fields: getAvatarUploadCardView returns avatarUploadCard, getButton2 returns uploadButton, getRefreshButton returns cancelButton, and getRv returns pictureList. The pairing of refreshButton with cancelButton is unclear, but it reflects what the layout IDs hold, so I keep it. There are edge cases as well. Calling the three-argument inflate with attachToParent true and a null parent fails at addView. A root that is not a ScrollView fails at the cast.

A test should check several things. Inflating the real layout must return a binding whose getRoot is the inflated ScrollView. Each accessor must return the view carrying its corresponding ID. attachToParent true must add the root to the parent, and false must leave it unattached. bind on a view tree missing one ID must throw a NullPointerException whose message names that ID. It would also help to check that bind reports a timing entry even on that failure.